The database helper creates, checks and copies the bundled asset database at a fixed path built from a hard-coded package directory. SQLiteOpenHelper opens the database from the Context's own database directory. When the two differ, the copy lands where the app never reads it. This can happen under a different package or user, or when a test context redirects storage. The helper should create, detect and copy the prepackaged database in the same directory the Context reports for it, so the shipped data is always the data that gets opened.

Today every path in the helper is DATABASE_PATH, on its own or concatenated with databaseName. That covers making the databases directory, deleting a stale file, the read-only open that decides whether the database exists, and the output file for both the single-asset copy and the multi-part copy. DATABASE_PATH is a constant tied to this package's directory. getReadableDatabase resolves through the Context instead. Those two agree only on a device under the expected package. Anywhere else, the existence check and the copies work on one file while SQLiteOpenHelper opens another, possibly empty, one.

I'll derive the directory from context.getDatabasePath(databaseName).getParent() plus File.separator. That keeps the existing "directory + name" concatenation in every call site. I'll put it in one small private method so the directory is computed one way everywhere. I could simply replace the constant's value, but a static field can't see the Context, and that is the very thing that decides the location. On a normal device the result should equal DATABASE_PATH, so behaviour there doesn't change. The trailing separator matters because getParent() returns the directory without one. I'm leaving the constant declared for now and still need to check whether anything else references it.

All five uses must switch together. Missing any one would bring back the mismatch between where the helper writes and where it checks. A test should run under a context whose database directory differs from DATABASE_PATH. It should assert that after creation the file exists at context.getDatabasePath(databaseName), and that the existence check then reports true.